The podcast catalog cannot show a country's top episodes yet. Asking for them fails outright. We want the top-episodes chart of any country's store fetched as real episodes, in chart order, so the catalog can offer trending episodes next to top podcasts.

Today TopChartsApi can only fetch the top-podcasts chart, as a raw JsonObject. The catalog's fetchTopEpisodes throws an UnsupportedOperationException because the chart episodes need the episode mapping of the podcast repository. I want a second GET on the same base: {country}/podcasts/top/{limit}/podcast-episodes.json, with country and limit as path parameters like topPodcasts. Unlike topPodcasts, it should decode straight into a typed ItunesTopPodcastEpisodesResponse. That keeps feed.results available without walking through JsonObject by hand. PodcastRepository.getLookupMap probably reads those result ids.

I'm naming the method lookup because its caller in the repository probably calls it by that name, even though it shadows the meaning of ItunesApi.lookup. The response type has to exist in itunes.model. Note that this package differs from app.itunes.model, so that import needs checking. A test should pin the path template, and that an empty chart gives an empty episode list.